PosRepository currently cannot be compiled without FiscalPosBridge, because it imports the bridge and builds it directly. The bridge and the readers it uses are meant to stay out of the build, so PosRepository has to stop depending on it while tests keep their fiscal hook.

Right now PosRepository imports FiscalPosBridge and declares an internal fiscalTestOperations() that builds a new bridge over the private database each time it is called. FiscalPosBridge refuses construction and is supposed to stay out of the build together with the readers it uses. As long as this one method lives in the class body, the whole repository needs that import to compile, which ties the main data class to code we want to leave out. I could drop the hook entirely, but test code probably still calls fiscalTestOperations(), so I would rather keep its name and behaviour and move it somewhere separable.

The cleanest split is an internal extension function on PosRepository in its own file in sa.zalmetra.pos.data. That file can then be excluded or included along with the bridge. The extension needs to reach the database, so I have to widen it from private to internal. That exposes it within the module, which I think is acceptable. After the move the import goes away from the repository. The comment stays the same: every call still builds a fresh bridge over the same database. Call sites that use repo.fiscalTestOperations() should resolve unchanged because the extension is in the same package, but that still needs a check. A test should confirm that PosRepository compiles and runs without the bridge file. Where the bridge is present, it should confirm the hook still reaches the same database.